When the footer reveal runs after its delay, the selected plan card should come into view only if it is not already visible, and the app bar should collapse first. Today the grid path always runs the collapse reveal, even when the card already shows. The scroll jumps needlessly.

Right now footerRevealCoroutine waits, checks the owner is still attached, computes the footer clearance, and wraps everything in a CollapseRevealAction built from owner, selectedIndex, clearance and durationMs. That object is either invoked directly or parked in pendingActivate, depending on owner.static. Nothing in it asks whether the card is already visible, so the grid branch can scroll a card that is on screen. I am replacing the action object with a plain lambda. It checks owner.shouldSkipCoordinatorVerticalAutoReveal(selectedIndex) and otherwise calls collapseAppBarThenReveal, which in turn runs runVerticalReveal. A lambda fits the deferred slot directly, and it keeps the skip check in one place.

The owner's fields are also being renamed, static to heroStatic and pendingActivate to pendingHeroAction. The same renames appear in FooterRevealAction. In the list branch, clearance is still computed and probably passed to that path. The fragment classes that define these members probably still need checking. A test should show that the grid path does not scroll when the card is already visible. It should also show that when heroStatic is false, the lambda is stored in pendingHeroAction rather than run.